The binding classes for the add-absence fragment and the adapter layouts call ViewDataBinding helpers by the unclear names `m` and `i`. The data binding library exposes these helpers as `inflateInternal` and `bind`. The bindings should call the helpers by those names so the classes compile against the library and the intent of each call is clear to readers.

FragmentAddAbsenceBinding has three static factories that call the ViewDataBinding helpers. The two `inflate` overloads call `ViewDataBinding.m`, one with the given root and attach flag and one with a null root and false. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, R.layout.fragment_add_absence)`. The names `m` and `i` say nothing about what they do. They probably do not match the library API the project builds against, so these calls fail or at least hide their meaning. The fix is to call `inflateInternal` and `bind` with the same arguments in the same order. The casts, layout IDs, null-parent behaviour and comments stay as they are, so only the call names change.

I am doing the same rename across all the generated adapter bindings: homework, weekly timetable and its title, nav fragment, nav settings, nav timetable, list of absence, and others. Fixing one class and leaving the rest would keep the build broken. Some adapter `inflate` methods return the helper's result without a cast. The ones I can see compile only if `inflateInternal` is generic, and that still needs a look. To confirm the change, the project should compile, and inflating and binding each layout should still return the matching binding type.